The calling history screen still relies on an older set of helpers for saved-look storage, its async completion types and the panel show animation. The rest of the app is moving off these helpers. The screen should build without them and behave as it does now: it binds a guest's saved looks to the current BA, refreshes the call history, and animates the panel in.

Inside the calling history flow, `bindSavedLooks` runs before the switch to the main thread. When `baId != -1`, it walks `guestSavedLooks`, stores each look under `baId` through `SavedLookDao.SavedLookStore.addSavedLook`, logs it, and returns an already-completed `CompletionSource` from the rxcore wrapper. The surrounding chain already imports `io.reactivex` schedulers. So I can return a plain `io.reactivex.CompletableSource` via `Completable.complete()`, drop the rxcore imports, and keep the same shape. Saved-look writes move to the `SavedLookStore` under the preference helper, with the same `addSavedLook(baId, lookId)` call. I still need to check that the operator consuming `bindSavedLooks` (probably a `flatMapCompletable` or similar) takes the RxJava type and not the wrapper. I also need to check that the new store writes the same keys, so looks saved before this change still show up.

`playPanelAnimation` currently calls `ViewAnimationUtils.animateIn`. I'll build the show animator directly with a 300 ms duration and start it. Before relying on that, I should confirm `animateIn` used the same duration, so the panel's timing doesn't change. Tests should pin down a few things. With `baId == -1`, nothing is stored. Otherwise every id in `guestSavedLooks` is stored in order. An exception from one `addSavedLook` stops the remaining writes and reaches the error consumer rather than being swallowed. The panel animation still runs.